The Javadoc of this scroll-reading test class refers to features by internal tracking labels, "J5" and "J23". A reader who doesn't know those labels can't follow them. The comment should describe the behaviour in plain words only, so it stays readable and doesn't depend on any outside numbering.

The class comment opens with "J5 scroll reading" and later says "J23 in scroll mode". These are labels from some outside numbering scheme, and it is unclear what they refer to. The rest of the comment already explains the behaviour in words. It covers the up-down mode from the settings menu, scrolling that moves the reading place forward, a middle tap that reopens the menu, and a long press that starts a selection which dragging widens. So the labels add nothing a reader can use.

The simplest fix is to drop the labels and keep the sentences grammatical. "Scroll reading:" becomes the opener, and "In scroll mode, a long press…" starts a proper sentence. I considered explaining what J5 and J23 mean, but that would keep tying the comment to an outside list. This is a comment-only change to this file, so no test behaviour changes. Other test classes probably carry similar labels and still need a look.